The event base class still speaks an older vocabulary: its blank hand, modchord and internal-number events are typed as the old hand event class, and its OS and keyboard-layout checks use count-, size- and sameness-style calls plus constant names that no longer match how the operating-system and bindings context classes, and the code around them, now express bitmasks. The class needs to use the internal event type and the current bitmask operations and constant names throughout. Behaviour must stay the same: event activity, combining and equality, XML attributes, and modifier labels and resolution.

Today FWEvent creates its five hand-related blanks (internal number pad, both hands, left, right, modchord) as HandEvent instances. It treats its OperatingSystem and Bindings fields as bitsets through size(), countOf(...), sameAs(...) and intersectionWith(...). The surrounding code has moved on. Gesture now builds an InternalEvent when it reads a "HandEvent" element. InternalEvent, USBKeyEvent and MacroRefEvent take OperatingSystem and Bindings for context and layout. Gesture tests layouts with andValue(Bindings.LAYOUT_MASK). So this class is the one still calling the old names, and it has to line up.

The blanks should become InternalEvent, both the static field types and the constructor calls in the blank-creation method, keeping the same type ids. Since Gesture already maps the "HandEvent" XML tag to InternalEvent, the blanks and loaded events then share one type. Every bitmask query moves to the new form. size() becomes getValue() for the raw mask. countOf(x) becomes andValue(x) for the overlap with a mask. sameAs becomes matchesExactly. intersectionWith becomes andValue with another context. Each of these checks is a zero / non-zero or equality test, so the mapping is one-to-one. I am not adding anything new on top of it.

Two constants change name, not just method. The "all pad keys locked" check in isEventActive moves from Bindings.ALL_KEYS to Bindings.PAD_LOCKS. The AltGr label check in toModifierNKeyString moves from Bindings.GROUP_LAYOUT to Bindings.US101_ALTGR_ZONES. I need to confirm that these masks cover the bits the old names covered. If they don't, the layout-inactive rule or the "Gr" label would quietly shift. Before finishing, I'll compare the constants in Bindings.

The logic around these calls stays as it is. An event with no usable contexts is active on every OS. With no usable layouts, it is inactive only when the current layout's pad-lock bits are non-zero and equal to the whole layout value. In the combinable check, -1 still means "cannot combine", and it still needs non-zero contexts that do not overlap and an empty layout mask. Equality still compares type, delay, duration, modifiers, contexts and layouts. As the existing comment on equality says, both the combinable check and equality still dereference usableContexts and usableLayouts without null checks. The XML writer still skips the context and layout attributes when the mask is zero. In getResolvedModifiers, the one-shot flag still resolves to GUI on Mac, Alt on Unix and Ctrl otherwise. The locking flag resolves to GUI on Mac and Alt otherwise. toModifierNKeyString still leaves modifiers unresolved for OS_ALL_PLATFORMS.

Other code probably needs a check too. Any remaining HandEvent references, or callers that read the blank fields as HandEvent, have to follow. Subclasses that override isEventActive or toModifierNKeyString must match the OperatingSystem/Bindings signatures, as MacroRefEvent and USBKeyEvent already do. A comment in isEventActive talks about ANDing size() values, so it should say getValue() instead.

Tests should fix the behaviour at these points. For isEventActive, cover overlapping and disjoint OS masks, a zero usable-context mask, and a layout made only of pad-lock bits with no usable layouts. The combinable check should return the modifiers for disjoint non-empty contexts and -1 when they overlap. Equality should fail when one field differs. Labels should come out as Win, Meta and Cmd for Windows, Emacs/Linux and Mac. The AltGr label should appear only under a layout that has those zone bits. getResolvedModifiers should give the right flag for each OS. The XML writer should omit zero masks. After loading a "HandEvent" element and creating the blanks, the events should be InternalEvent.